The folder view bindings, IconBinding among them, extend an unclear base type a.g.b_2 and override afterChange with a parameter of type a.i.g. These names say nothing and do not match the real Kotlin and library types. They should be readable library types so the code can be understood and maintained.

IconBinding extends a.g.b_2, calls super(obj) in its constructor, and overrides afterChange(a.i.g property, Object oldValue, Object newValue). It casts both values to Drawable before acting on them. The shape is an observable delegate that runs a hook after each assignment, which matches kotlin.properties.ObservableProperty, and the property argument matches kotlin.reflect.KProperty. The sibling bindings, DragOverBinding, CheckedBinding, NameBinding, MultiSelectBinding and WorkingBinding, have the same pattern, and DropboxAuth and FolderViewItem use other unclear single-letter imports.

I will point the superclass and the parameter at the real names and leave the body alone. The afterChange signature must match the parent exactly, or the override stops compiling or silently becomes an overload, so every binding needs the same edit. If I renamed only some of them, the build would use two names for one type. The casts still accept only Drawable values or null, so nulls and other types behave as they do now. A test should set a new icon on a FolderViewItem and check that afterChange still runs with the old and new drawables.